The image-fitting code in the splash screen has needless casts to double in its aspect-ratio math. They trigger redundant-cast warnings and make the scaling logic harder to read. I'd like them cleaned up. The splash image must still scale exactly as it does now when it is too tall, too wide, or both.

In SplashActivity, the code compares the drawable size with the available space using deltaX and deltaY. When the image is too tall, it fits newDrawHeight and derives newDrawWidth by multiplying by imgRatio. When it is too wide, it fits newDrawWidth and divides by imgRatio. When both overflow, it fits the side with the larger overflow. Each derived value casts the other dimension to double first. Those casts are probably redundant: if the dimensions or imgRatio are already double, the arithmetic happens in double either way.

Before I drop the casts, I need to check the declared types of newDrawWidth, newDrawHeight and imgRatio. If imgRatio were a float and a dimension an int, removing the cast would move the math from double to float precision. That could shift the result slightly. The branch conditions stay as they are. The edge cases that matter are zero deltas on either axis and the both-negative branch. A test should confirm that the computed width and height are identical before and after, for each overflow case.